Banner auto-refresh does not work properly: the refresh controller does not keep counting seconds, so banners probably never reload on their interval. Its handler type also does not match the SDK's cancellable-task contract. Banners should refresh on schedule and stop cleanly when paused.

Right now `AdRefreshController` stores its handler as `j` from `androidx.loader.content`, an unclear type. The `Cancellable` interface takes an `android.os.Handler` in `setHandler`, so the override does not match it. I am switching the import, the field and the override to `Handler`. The bigger problem is in `run()`. As far as I can tell it does one tick of work and never posts itself again. `elapsedSeconds` therefore likely stops moving and the refresh interval is never reached.

My plan is to have `run()` end by re-posting itself one second later, but only while `running` is still set. Then a pause or the reload ends the loop on its own. I am posting through `BaseScheduler.main.postDelayed(1000, this)` and not the static `BaseScheduler.postDelayed`. The static version runs on the background pool and never calls `setHandler`. That would leave `pause()` unable to remove a pending tick, and the visibility checks on `View` and `Rect` probably need the main thread anyway. `MainHandler.postDelayed` hands itself over through `setHandler`, so a later `removeCallbacks` works.

I still need to check whatever starts or resumes the controller. If it posts while a tick is already pending, we could end up with two chains running at once.

A test should advance the main looper and confirm that the counter moves once per second. It should also confirm that the counter stops after `pause()` and after a reload.